The in-app web screen currently lets https pages pull in plain http content alongside them. We want https pages to stop loading http sub-resources, so what an https page shows comes over https only. A test should lock this setting in.

Right now the WebView settings block in WebViewActivity sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is there so the view can reach both https and http content. That means any https page opened here loads http images, scripts and frames without complaint. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to say https pages do not load http content. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through depending on its type. The point here is a clear rule, so the middle option doesn't fit.

This setting only affects https pages. Pages loaded over plain http, like the http://app.example member URL in the test, still load. An https page that depends on http assets will now show without them, and those pages probably need a look. In WebViewActivityTest, I'll read b.wvWeb.settings.mixedContentMode after setup and assert it equals MIXED_CONTENT_NEVER_ALLOW, next to the lastLoadedUrl check.